Several shared fields and methods have names that do not match their use. The three bitmap fonts are named after menu option states, yet they serve as body, label and title text. Rename them and the related misleading names so the code reads honestly.

In TextScreen the line height comes from VineGame.optionNormal, and each line is measured and drawn with VineGame.optionFocus. VineGame builds these fonts and passes them to Form.setFonts in the order optionActive, optionNormal, optionFocus. The focus font is also handed to GameView.setTextRenderer. So the "option" names describe menu highlight states. In practice the fonts are the body, label and title typefaces used across screens. I am renaming them to bodyFont, labelFont and titleFont, along with other misnamed fields: ballX/ballY become tipX/tipY, pathData becomes shotData, MenuNav.mode becomes shownIndex, and Layout's setPhase-style loaders get load/unload names.

This is a pure rename, so TextScreen keeps its exact behaviour. The height still comes from the body font, and centring still uses the label font's width of the full line while drawing only the visible substring. Every reference has to move with it, including the test asserting bodyFont.stringWidth("Play") is positive. A successful compile plus the existing tests passing is the check.